On the trade withdraw screen, a failed withdrawal freezes the OTP countdown: the resend timer stops and OTP generation stays blocked until the user leaves and returns to the screen. Submitting while the coin list is empty can crash. After a failed submit, the countdown should continue from where it stopped. An empty currency spinner should show the usual "Select Currency" error. The sibling withdraw and trade request screens need the same behaviour.

Before sending the withdrawal, the submit handler cancels countDownTimer. cancel() skips onFinish, so totalTimeCountInMilliseconds keeps its last ticked value and generate_otp stays blocked. Only onResume restarts the countdown from that value. onError just calls showError, so after a failed request the screen sits with a frozen timer and a blocked OTP button. The simplest fix is to have onError call setTimer whenever a positive remaining time is stored. setTimer probably starts from that stored value, as it does for onResume, though I still need to confirm it. onError may also fire for other requests while a countdown is already running, and onResume can run while one is live. Because of that, setTimer itself has to cancel any existing countDownTimer before it creates a new one. Otherwise two timers would tick against the same field. Putting the cancel in setTimer covers every caller, so each caller does not need its own guard.

The currency check calls levelList.get(pos) directly. When the spinner has no items, getSelectedItemPosition returns -1 and that call throws. I treat pos < 0 like the placeholder. The submit comment should now name onError as a restart path, and WithdrawActivity and TradeRequestActivity need the same edits. Tests should pin down three things: a failed submit resumes the countdown from the stored time, repeated setTimer calls leave a single ticking timer, and an empty spinner shows "Select Currency" without crashing.